The subscription preference constants on SubscriptionActivity are getting clearer names. The cloud backup test still refers to the old names, so it needs to follow along. The subscriber scenario must keep compiling and keep checking that a subscriber can back up without spending credits.

In aSubscriberBacksUpWithoutSpendingCredits, the test sets credits to 0 and then marks the user as subscribed. It does this by writing true into the shared preferences file named by SubscriptionActivity.PREFS_NAME, under KEY_IS_SUBSCRIBED. After that it signs in and expects cardWatchAd to be INVISIBLE. The constants are being renamed on SubscriptionActivity. AppHelper.isSubscribed and setSubscriptionState read and write through those same constants. Once the old names go away, this test no longer compiles. The test does not repeat the literal strings, so it simply follows the renamed constants.

The point that matters is that the test writes to exactly the file and key that AppHelper.isSubscribed reads. If it did not, the test would sign in as a non-subscriber and the assertion about the hidden ad card would fail for the wrong reason. I could have the test call AppHelper.setSubscriptionState, the way LabelActivityTest does. I am keeping the direct edit to the preferences with apply() instead, so this change stays a pure rename. MainActivityTest and LabelActivityTest need the same update. Any other references to the old names probably need a look too.